The chat screen, ChatLiveActivity, fails to build against the published Picasso, AndroidX core and Google Mobile Ads libraries. It calls methods with short, unclear names where those libraries expose named methods: image sizing and cropping, colour lookup, and the ad-dismissed callback. Because of this, the chat screen cannot be compiled or run with the real dependencies. After an interstitial closes, the chat flow must continue to the next screen. Received images must still be sized and cropped as before. Message, time and button colours must still come from the app's colour resources.

Right now ChatLiveActivity loads a received image with Picasso.get().load(imageRes) and then calls creator.g(...) with two pixel sizes from R.dimen._170sdp and R.dimen._180sdp, followed by creator.a(). Colours for buttons, chat text and time labels come from ContextCompat.c(context, colorRes). The interstitial flow registers a FullScreenContentCallback with an overridden method b(), which clears interstitialAd and calls openNextScreen(). None of these short names belong to the public API of the libraries the project builds against. As a result the file does not compile, and every screen that depends on it is blocked.

The fix is to call each library by its real name. Picasso's RequestCreator has resize(width, height) and centerCrop(), which fit the call shape and the two dimension arguments here. ContextCompat.getColor(context, id) is the colour lookup. The dismiss hook on FullScreenContentCallback is onAdDismissedFullScreenContent(). I'll keep the same arguments and order everywhere: resize, then centerCrop, then into(image). The behaviour then matches what the code was plainly written to do. I'm not touching the surrounding logic. One alternative is to wrap these libraries in small local helpers that keep the short names, but that would hide a real API behind meaningless names and would still need the correct calls underneath. Renaming at the call sites is smaller and clearer.

The callback needs the most care. With the real SDK, an override named b() either fails to compile because of @Override, or, if some method of that name happened to exist, it would never run on dismissal. The user would then close the ad and stay on the chat screen, because openNextScreen() would never be called. Naming it onAdDismissedFullScreenContent and calling the matching super method ties the navigation to the event the SDK actually fires. In this file only the dismiss path is overridden. CallActivity handles both dismiss and onAdFailedToShowFullScreenContent. Whether the chat screen should also move on when an ad fails to show still needs a look, and it is worth deciding on purpose rather than by accident.

For the image, Picasso only accepts centerCrop when a target size has been set, so resize has to stay on the same request. Keeping both calls together on the creator before into(image) meets that requirement. The loadingBar is added to imageRow and the image is inserted at index 0, and both stay as they are.

The same renaming has to happen across the project. MessengerActivity and SkypeActivity have the same b() override on their interstitial callbacks. CallActivity needs real imports, the AppCompatActivity base class, InterstitialAd, setFullScreenContentCallback, show, and AdRequest.Builder. BlackpinkApplication needs MultiDexApplication, MultiDex.install, DefaultLifecycleObserver.onStart, MobileAds.initialize, ProcessLifecycleOwner and AppOpenAd. ChatLiveActivity's own imports probably need checking as well, so that FullScreenContentCallback, RequestCreator and ContextCompat resolve to the library classes. Other files likely use more unclear calls and should be swept at the same time, or the build will still fail.

The first check is a clean compile against the declared library versions. Beyond that, an instrumented test should confirm that dismissing an interstitial from the chat screen leads to openNextScreen(). Another should confirm that a received image view ends up with the dimensions from _170sdp and _180sdp and is cropped to fill them. A third should verify that message and time text colours equal the resolved values of chat_text, receiver_text, receiver_text_time, sender_text and sender_text_time.